The language picker and the category picker each parse their server response in a public method called `Parse_data2`. The trailing "2" suggests a first version exists, but there is none. This confuses callers and tests. Both pickers should expose the parser under the plain name `Parse_data`, with behaviour unchanged.

In `Act_languages`, the `Responce` callback of `ApiRequest.Call_Api` hands the reply to `Parse_data2`. That method clears `languageLists` and then refills it, and the adapter holds that same list by reference, so it only needs a notify. `Act_category` follows the same pattern with `categoryLists`. The "2" suffix distinguishes nothing. It reads like a leftover and implies a sibling method that readers will go looking for. I'm renaming it to `Parse_data` in both activities and keeping the bodies exactly as they are. I'm not adding an alias, because that would preserve the confusing name.

The method is public, so every caller has to change at the same time. That means both API callbacks, the comment in `Act_languages` that mentions the method by name, and the calls in `LanguagePickerTest` and `CategoryPickerTest`. I still need to search the project for any other references. The existing tests already cover the behaviour under the new name: a "201" reply shows a toast with its message and leaves the list empty, a valid 200 reply fills one row, and a non-JSON error string empties the list.